On the main screen, one of the callbacks the host passes into the composed content is a do-nothing placeholder. When the content hands an action back through that callback expecting it to run, nothing happens, so that behaviour silently fails. The host should run whatever zero-argument action it receives through that callback, right away, so the feature works again.

WidgetRenderer is a small multi-purpose callback that switches on its kind. Some kinds forward to the view model, such as importing a custom background from a Uri, and unknown kinds fall to a default branch that does nothing. The screen remembers one kind-1 instance, `nothing`, and passes it into many ComposeContent slots, including the one right after backgroundLauncher and the following `nothing`. When the content calls that slot with an action, the action is probably just dropped. I want that slot to run what it is given.

Rather than write a one-off lambda, I'll follow the pattern already here. I'll add kind 6, which casts its argument to W3.a_2 and calls g(), then remember one such instance under its own key, next to `nothing`, and pass it into that single slot. Every other slot keeps `nothing`. The cast means the caller has to pass a W3.a_2. A null or some other type would throw, so the actions routed here need to implement that interface. That is probably why classes like SequencedAction, PlaybackResetAction and StartOnceAction are moving to W3.a_2 with a g() method. I still need to check which actions ComposeContent actually sends through this slot. A test should pin down that calling the kind-6 renderer with an action runs that action exactly once, and that the other kinds, including kind 1, behave as before.